The image-list refresh still logs the loaded image count through the unclear `com.e.a.b_2.b` helper. The rest of the sticker and GIF screens are moving to one readable logging utility. This call should go through that same utility, so logging stays consistent and easy to follow.

In `ImageListUpdateTask.run()`, before building a new `StickerListAdapter` and setting a three-column `GridLayoutManager`, the code logs "refreshImageList 加载图片：" plus the size of `task.fragment.imagePaths` via `com.e.a.b_2.b(String, Object[])`. The name says nothing about what it does. The same call sites in `LivePaperCallback`, `RemotePluginCallback`, `PluginListFragment` and `RatingSubmitListener` are switching to `com.logger.util.LogUtil.log` with the same arguments. `GifListFragment` and `PluginClickListener` switch the `c` variant to `LogUtil.debug`.

Here I swap in `com.logger.util.LogUtil.log` and keep the message and the empty `Object[]` exactly as they are. The neighbouring callbacks use the fully qualified name, so I do too and leave the imports alone. The adapter and layout logic stays as it is. No real test covers this; I only need to confirm that it compiles and the log line still prints the same message with the image count.